In the check-state list, a row with account status "2" can show the wrong background on its checking button after scrolling, because it keeps whatever a recycled row had. Status "2" rows should always show the normal checking background.

In getView of CheckStateAdapter, the row views are reused through checkedholder. The comment already says every branch must set both buttons' visibility because a recycled row keeps its old state. Statuses "3" and "4" each set their own background on checking, but the "2" branch only sets visibility. So when a view that last showed status "3" or "4" is rebound to a "2" item, the checking button keeps that other background. The rule was applied to visibility but not to background.

I could reset the background once before the if chain. Instead I'll follow the pattern the branches already use and have the "2" branch set R.mipmap.checking itself, so each branch states its full look. I'll reword the comment to say all three set their background. The fallback branch hides both buttons, so a stale background there doesn't show. I still need to confirm that R.mipmap.checking matches the layout's default for this button. A test should bind a view with status "3" or "4", rebind the same view with "2", and check that checking has the checking background and both buttons are visible.